The success-dialog calls to sendRequest in UedclConfirmListener and the other payment listeners pass a bare 1 as the input-type argument. Readers cannot tell what it means. The calls should say plainly that they use plain text input, with no change in behaviour.

In UedclConfirmListener, the confirm branch calls manager.sendRequest with the dialog builder, params, uedclDismissListener, title, message, "OK", two false flags, then a literal 1, then false. From its position, that 1 is probably the input type for the dialog's field. It happens to equal Android's InputType.TYPE_CLASS_TEXT. I could declare a project-level constant in DialogBuilder or the manager, but the platform already has a name for this value. Using InputType.TYPE_CLASS_TEXT also keeps the argument consistent with other Android input-type values that might be passed here. This file needs the android.text.InputType import.

The value stays 1, so nothing should change at runtime. The same literal appears in many other listeners across the bank and billpay2 packages, including the DfcuAmountListener input dialog. Each of those should get the same constant and import, so no bare 1 is left for this argument. A check should confirm that every such call still passes text input and that the dialogs behave as before.